The assessment and comparison entities in app.assessment and app.comparison build their hashCode and toString with helpers from app.angle2.FrameUtils, a frame/angle utility package that has nothing to do with value equality. FvpConditionEntity already uses app.camera.HashUtil for some of its folding, so one hashCode mixes two helper classes. Hashing and toString formatting for these entities should come from one shared helper, and the assessment and comparison code should not depend on the angle2 package. Hash values and string output must stay exactly as they are.

Right now FvpConditionEntity.hashCode mixes helpers. It uses HashUtil.combineLongHash and HashUtil.combineStringHash, but it folds ordinal with FrameUtils.combineIntHash. It folds addedLoadKg, totalMassKg, pushOffM and selectedHeightM with FrameUtils.combineDoubleHash. Its toString ends with FrameUtils.appendLong for addedLoadMeasuredAt. That one helper call is not the only reason the class imports app.angle2. FvpAttemptEntity, FvpPushOffProvenance and FvpPerLoadPushOffEntry have the same dependency, so cutting the cross-package link means changing all of them together, plus probably a few more files I still need to check.

I'm routing every call through HashUtil and dropping the FrameUtils import. I'm not keeping thin forwarders in FrameUtils. The goal is to stop these packages reaching into angle2, and forwarders would keep that dependency alive. The HashUtil versions have their own parameter orders, and I have to match them exactly. combineIntHash and combineDoubleHash keep the (value, acc, 31) shape. appendLong takes (value, suffix, builder) rather than (builder, value, suffix), so swapping arguments by mistake would still compile badly or misformat. The attempt entity's boolean fold becomes HashUtil.combine. The comparison classes use HashUtil.appendLong and HashUtil.appendDouble.

The fold order must not change. Each hashCode follows the field order of its equals, and the null handling for selectedAttemptOrdinal still adds 0 before the multiply. A test should pin the exact hashCode and toString output for entities with fixed field values, including null optionals. The toString checks should include the measuredAt tail and the closing parenthesis. Equal instances must also still hash equally.